The rating view in the food order flow, OrderSelectedRatingView, shows five Lottie rating buttons and a grid of toggleable reasons. Today it does not build against the real project. It imports the R class from a package that the generated view binding does not use. It implements an interface with an unclear name, a_2, where it needs the Koin component. It also calls Lottie methods named d() and a() that are not part of the library's public API. The view should compile and behave as intended: resetting a rating should stop its animation, and selecting a rating should play it.

The view implements a_2 and imports R from com.elmedex.fmc. Its animation helpers call d() on binding.lottieRating1 through lottieRating5 in resetRatingAnimations and lottieView.a() in playRatingAnimation. None of these names lines up with what the rest of the build expects. The ViewgroupRatingV2Binding class this view inflates imports com.linecorp.linemanth.R and reads its ids from there, so R has to come from com.linecorp.linemanth as well. The interface slot is meant to be Koin's KoinComponent. The class is probably expected to participate in Koin injection, so I import org.koin.core.component.KoinComponent instead of the unclear org.b.c.a.a_2.

For the Lottie calls, the context makes the intent clear. resetRatingAnimations dims each of lottieRating1 through lottieRating5 to alpha 0.3f and then stops it. playRatingAnimation raises alpha to 1f and starts the animation. The public LottieAnimationView methods for these are cancelAnimation() and playAnimation(). I prefer cancelAnimation over pauseAnimation because a reset should leave the view idle, not ready to resume mid-frame. Anything that relied on resuming would still need a look. The rest of the class stays as it is: the binding inflation, reasonsByRating, and the icon hiding.

Other files in the same module probably carry the same stale R import or the same unclear interface and method names. I should search for them, since the binding classes are being regenerated under com.linecorp.linemanth.R. A test should confirm that the view inflates and finds all the binding ids without the NullPointerException that find() throws. It should also check that after a rating is chosen, only that Lottie view is at alpha 1 and playing, and that after a reset all five are at 0.3 and not animating.